Android version checks in ImageManager, and in the other SDK-gated code, compare Build.VERSION.SDK_INT against bare numbers such as 29. These are hard to read and easy to get wrong. They should use the named VERSION_CODES constants, with behaviour left exactly as it is.

In ImageManager, getCacheDirectory and getShareDirectory both branch on Build.VERSION.SDK_INT < 29. Below that level they return IMAGE_SHARED_FOLDER, or a "qmx/share" path under it, because before Android 10 the shared folder on external storage is used. The literal 29 only makes sense through the comment beside it. I'll replace it with Build.VERSION_CODES.Q, which has the value 29, so the comparison and the paths returned on every API level stay exactly the same.

The same cleanup applies across the codebase. The literal 11 becomes HONEYCOMB, 23 becomes M, 26 becomes O and 28 becomes P. Each swap must keep the original operator, so < stays < and >= stays >=. That way no boundary level moves. The @RequiresApi(28) annotation is a separate matter that I'm leaving alone. Behaviour does not change, so no new test is needed. Any existing test of the directory paths at API 28 and 29 should still pass.